The applications properties type now exposes its whitelist settings as plain Kotlin properties instead of Java-style getter methods. The repository that downloads the signed whitelist and its key store still calls the old getters, so it no longer fits the reworked type. It needs to read the same settings: client id, scope, whitelist URL and header, JWKS URL and header. Behaviour must stay the same, including failing the IO when a setting is missing.

Today the repository reads six values from applicationsProperties through getWhiteListId(), getWhiteListScope(), getWhiteList(), getWhiteListHeader(), getWhiteListJKWS() and getWhiteListJwksHeader(). Each result is forced with !!. The token request and the two HTTP downloads depend on them. The properties type has probably been turned into a Kotlin class with nullable vals, so I switch each call to the matching property. Kotlin only synthesises property syntax for Java getters, so once the type is Kotlin the explicit get… calls probably stop resolving. The property form works either way, which is why I use it rather than adding getter functions back to the properties class.

The nullability stays as it is. The values are still nullable, so I keep every !!. That keeps the existing contract in the comments: a missing property fails the IO instead of throwing at call time. In getJSonWebKeyStore the JWKS lookup sits inside IO { }, and in the main flow the !! runs inside the monadic block that binds. Both still turn a null into a failed IO. getWhiteListAsString reads its values while building the IO. The move to properties changes none of this.

I still need to check other users of the properties class for leftover getter calls. A test should confirm two things: a null whitelist id or JWKS URL yields a failed IO, and the headers and bearer token still reach HttpClient.get.